The caption settings section of the detail screen reads the translation colour, caption scale and caption bold preferences with a plain state collection that keeps running regardless of the screen's lifecycle. These flows should be collected only while the screen is active, so background work stops and values stay current on return.

Inside the block guarded by composer.shouldExecute, the composable turns three preference flows into MutableState: prefs.translationColorFlow, prefs.captionScaleFlow and prefs.captionBoldFlow. Right now it does this through LifecycleStateKt.collectAsState. Going by the name, that probably collects for as long as the composition exists and pays no attention to whether the host is started. That leaves upstream preference reads running while the screen is in the background. LifecycleStateKt also provides collectLifecycleState, which takes the same flow and composer arguments and also returns MutableState. I expect it to tie collection to the lifecycle, but I still need to check that it does.

Because the signature and return type match, I only need to swap the call at each of the three sites. colorState, scaleState and weightState keep their types, so the code after them needs no changes. I am switching all three together so the section never mixes the two collection behaviours. I also need to check whether collectLifecycleState seeds its state from the flow's current value. If it starts from some placeholder instead, the first frame could flash a default caption colour or scale. A test should pin down that stopping the lifecycle halts collection, and that resuming it shows the latest preference values.